Toast calls across the stock app's click listeners and handlers pass a bare 0 or 1 as the duration to ToastUtil.showCenteredToast, as in NotifySaveClickListener's invalid-price and maximum-alert-count messages. A reader cannot tell at a glance which duration is meant, and a wrong number could slip in unnoticed. I want every call site to say plainly whether it shows a short or a long toast, using the platform's own names. What users see should not change: messages that are short today stay short, and long ones stay long.

In NotifySaveClickListener three calls to ToastUtil.showCenteredToast pass a literal 0 as the last argument: two in the catch blocks after parsing the sell and buy prices fails, and one when AppState.alertStocks.size() has reached AppConstants.maxAlertCount. The same pattern appears in OkClickListener, NotifyResultHandler, SelectDateMinuteHandler, PositionDataHandler, RegisterClickListener and PageNavigationListener. ProfitResultHandler passes 1. ToastUtil probably hands this int straight to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the numbers work, but they are magic values, and nothing at the call site shows they mean a duration.

I'll import android.widget.Toast in each of these classes and pass Toast.LENGTH_SHORT wherever 0 appears now, and Toast.LENGTH_LONG where 1 appears. Because the constants have the same values as the literals, the toasts behave exactly as before. Each message text and each return after a toast stays as it is. I could instead add short and long constants inside ToastUtil, or add convenience methods for each duration. But the platform already names these values, and anyone reading Android code knows them. A second set of names would only hide where the values come from.

The one thing to get right is the mapping: every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no message changes how long it stays on screen. Other classes not covered here probably still pass literals, and I should search the project for the remaining calls to showCenteredToast. Nothing visible changes, so a test would mostly make sure the code still builds. A simple check could confirm that no remaining call passes a numeric literal as the duration.